The TikTok-style video screen no longer builds against the shared style and player modules. Its calls into the share helper, the share data model, the like event and interactive statistics, the adapter's payload update, the background-play setting and the video statistics helper still use old parameter names and old property or function forms. The screen should compile again and behave exactly as before. Sharing should still carry the same URL, title, image and description with content type 2. Like updates should still refresh only the interaction views, and play-start and completion statistics should still report the same values.

Today TikTokActivity calls shared APIs in forms they no longer accept. The share callback passes activity, shareExtraData and shareModel to shareTiktok, and builds ShareModel with title, imageUrl and description. The like handler calls likeEvent.isLike() as a function and assigns likeCount on the statistics object. The payload refresh passes pos and item to setPayloadData. isAutoBackgroundPlay reads GSYVideo.isAutoBackgroundPlay as a property. The statistics calls use objectId and timeProcess. The album and social adapter code is being moved to the same conventions: shareData, contentId, contentType, the share-prefixed ShareModel fields, and renamed image and video preview arguments. So this file probably fails only because its call sites lag behind those signatures.

I want a purely mechanical fix. Every value passed in stays the same: this@TikTokActivity as context, video.id, content type 2, the four share fields taken from video, position and item with the "payload_interact" payload, and item?.id, item?.title and mVideoPlayer.duration for the statistics. isLike becomes a property read and the like count goes through setLikeCount. Background play becomes a call to GSYVideo.isAutoBackgroundPlay(). The completion call passes mCurrentPositionWhenPlaying under vDuration. That name is unclear for a playback position, but I keep the value and don't reinterpret it. I could add compatibility overloads in the shared modules instead. But the other callers are already moving to the new names, and keeping two spellings around would only hide the drift, so I update this caller.

Nullable flows stay as they are. getItemOrNull can still yield null when the list is empty, so startVideo and stopVideoCompletion may still receive a null id and title. The safe calls on interactiveModel, status and statistics are kept, so a missing interactive model still skips the like update without crashing. I still need to confirm that setLikeCount accepts the type of likeEvent.likeCount, and that shareTiktok keeps the same meaning for content type 2.

Beyond a clean build, a check should pin down three things. Tapping share produces a share payload with the video's URL, title, image and description. A like event flips the liked state and the count on the matching item and rebinds through the payload path, not by recreating the player. Start and completion statistics receive the same id, title, duration and position as before.